When a track has no description, sharing from this audio screen should say the user is listening to the station by its proper name. Today that fallback text may come out wrong, and it should match what the other audio screens produce.

In onCreate this screen stores AppInfo.getStationIndex(this) in the field sourceId. The share path later passes that value to AppInfo.getStationName when the description text is empty. The fallback therefore gets an index, but getStationName probably expects the id of the station name, as one other audio screen's comment suggests by calling it the app label id. So the "listening to" text can resolve to the wrong name. I will store AppInfo.getStationNameId(this) instead and rename the field to stationNameId, so the name says what it holds. Keeping the index and converting it at the share call would leave a misleading field and scatter the lookup.

The same rename and lookup are needed in the other Audio activities. They name this field sourceId, stationId, stationIndex, fallbackIndex or themeColorIndex, and they guard it with -1. Here the field is reassigned on every onCreate with no guard, which is fine because it is cheap and stable across rotation. Whether getStationIndex still has other callers needs a look. A test should share an item whose description is empty and check that the text is listening_to with the expected station name.